The license update task still refers to the old names for the license dialog controller, its callback interface, the product-name helper and the message-dialog factory. Since the surrounding license and update code was reorganized, it no longer matches what the register-license and free-update-period dialogs use. It also reaches into the controller through an unclear static accessor to set the busy status. It needs to build against the current types and talk to the controller directly. User-visible behaviour must not change: the same messages, the same choice of info, warning or plain dialog, and the same refresh afterwards.

Today `LicenseUpdateTask` implements `LicenseCallback` and holds a `LicenseTask`, which it takes in its constructor. Its failure paths (`onStop`, `onDone`, and the expired-license branch) build their text with `AppInfo.getName()`. Once the key and owner name are known, it returns early if `task.isReady()`. Otherwise it picks a dialog by `mode`: 0 gives `JobFactory.showInfo`, 1 gives `showWarning`, and anything else gives `showDialog`. It shows that dialog with `ResultHandler.NO_CALLBACK`. It then calls `LicenseTask.access$700(task, true, "")`, whose name is unclear and says nothing about its purpose, and finally refreshes `task.fileChooser`.

The rest of the license code has moved on. `RegisterLicenseDialog` now keeps a `LicenseDialogBase` controller. `FreeUpdatePeriodDialog` already casts its owner to `LicenseDialogBase`. The product name comes from `AppPaths.getName()`. This class is left pointing at types the other dialogs no longer use. I'll switch the field and constructor to `LicenseDialogBase`, the interface to `LicenseEvents`, the name lookup to `AppPaths`, and the three dialog factories to `CheckedMessageDialog`. I'll replace the static accessor with a plain `setBusyStatus(true, "")` call on the task. A named instance method states what happens, and it doesn't depend on how the controller happens to expose internals. Keeping a static helper on the controller would just carry the same opacity forward.

The logic has to stay exactly as it is. I'm keeping the early return when the task is ready, the three-way mode branch with its argument order per factory (`showInfo` takes null before false, `showWarning` takes false before null), the order of show, busy status, then refresh, and the message strings apart from the name source. Elsewhere, every place that constructs a `LicenseUpdateTask` subclass probably passes the old controller type and needs a look. `LicenseDialogBase` must expose `isReady`, `getTitle`, `setBusyStatus`, `resources` and `fileChooser` with package access. `CheckedMessageDialog` needs the same three signatures, returning `BaseDialog2`.

A test should pin down that mode 0, 1 and 2 each select the matching dialog kind. It should check that the busy status is set with true and an empty string only after the dialog is shown, and that the file chooser is refreshed. Nothing should happen when the task is already ready. The failure messages should still contain the product name in the same places.